The cooldown code in the hammer repair procedure is hard to read. The pattern variable for the player has a cryptic name, and the game-rule value passes through a redundant int cast. I want this block cleaned up for readability, with no change in behavior.

Inside the `if (worked)` block, when the entity is a `Player`, the procedure adds a cooldown to the whole item type. The length comes from the `HAMMERREPAIRCOULDOWN` game rule, read fresh on each use. Two things make this harder to read than it needs to be. The pattern variable is called `_plrCldRem`, which is unclear. The result of `getGameRules().getInt(...)` is also cast with `(int)`, even though `getInt` already returns an int, so the cast does nothing.

I'll rename the binding to `_player` and drop the cast. This is purely cosmetic. The cooldown still applies to the item type, still reads the rule on every use, and still only happens for players. The variable is scoped to this `instanceof` block, so no other references need updating. I'm leaving the misspelled rule constant alone because other code probably refers to it. No new test is needed; it's enough that the existing behavior holds, with the cooldown length following the rule value.